Confirm-dialog callers in the pack module are inconsistent. Some implement ConfirmDialog.DialogClickListener and others TwoButtonDialog.DialogClickListener, yet all pass it to DialogManager.showTwoButtonDialog. PackShopListActivity's purchase-confirm dialog should use the shared click listener that DialogManager now expects, so the screen compiles and behaves as before.

In PackShopListActivity, when the purchase needs a region confirmation, the code calls DialogManager.getInstance().showTwoButtonDialog with the card title and the region name from AddressRepository.getRegionName(LocationCache.getRequestAdCode()). It passes an anonymous ConfirmDialog.DialogClickListener. The callback interface is moving to a standalone DialogClickListener in the dialog.confirm package, probably so one listener type serves every two-button confirm dialog instead of each dialog class nesting its own. Once DialogManager's signature takes that type, the nested ConfirmDialog listener here probably no longer fits.

The fix is only a type swap. I replace the ConfirmDialog import with dialog.confirm.DialogClickListener and instantiate that in the call. The onClickSubmit body, including the purchase tracking, stays untouched. I should check that the new interface still declares onClickSubmit and onClickCancel with the same signatures, so the existing overrides compile. PackTopCardActivity, RecruitAutoRefreshActivity, PackPurchasedChildFragment and PackPushSuccessActivity get the same swap. A quick check should confirm that tapping submit still fires tracking and the payment flow, and that cancel still does nothing.